In My Orders and My Sales, two taps open the wrong receipt or open it in the wrong mode. In My Sales, tapping a row's arrow opens the receipt without the seller's mode, whereas tapping the row itself opens it in that mode, so a seller gets different screens from the same row. In the past and upcoming booking lists, tapping a booking opens whichever order sits at the same position in the order list, not the order that belongs to that booking. Once plain orders and bookings are mixed, this shows an unrelated receipt. Each booking should open its own order, and the arrow should behave like the row.

Today the order row's layout click listener passes the sale flag to OrderReciept, but the arrow's listener builds the same intent and bundle and leaves the flag out. The comment above them even describes this as deliberate. The fix for that half is to put "sale" on the arrow's intent as well, and to reword the comment to say both controls open the receipt in the same mode. A test should open My Sales, tap the arrow and confirm the receipt runs in seller mode: a seller's note submitted from it should land as the order's vendor note.

The booking lists are the bigger problem. Both the past and upcoming adapters do orderData.get(getPosition()), which assumes orderData and each booking list are in step by index. They are not. The bookings come from bookingData.get(0).past and bookingData.get(1).upcoming, and orderData holds every order, including plain purchases. A booking followed by a later plain order is enough to push them out of line. Each booking item carries an orderId, so I can look up the matching entry in orderData by id. A small static helper that walks the list and compares orderId with equals, since these are boxed Integers, keeps both adapters short. A map would be overkill for a list this size.

If no order matches, the helper returns null, and the receipt then gets a null "Order". That should only happen if the two feeds disagree, but OrderReciept's handling of it probably needs a look. The test should create a booking and then a later plain order, open the booking row, and check that the receipt shows the booking's product, not the order at that index.